The response-reading code in RestAsync's doInBackground closes its reader through a hand-written nested try/finally. That is verbose and makes the method harder to follow. It should read the same response text while making it obvious that the reader always gets closed.

Right now doInBackground opens an HttpURLConnection, then inside an outer try builds a StringBuilder and wraps the connection's input stream in a BufferedReader with UTF-8 decoding. It reads line by line, appending each line plus a newline, inside an inner try whose finally calls bufferedReader.close(). The outer try still has its own finally, probably to disconnect the connection. The inner try/finally is boilerplate that try-with-resources expresses directly.

I'll declare the BufferedReader as the resource of the existing outer try, so the reader closes before the outer finally runs. The read loop and the returned string stay the same. One subtle difference: if getInputStream throws, that now happens inside the try, so the outer finally still runs. Before, it also ran, because the reader was built inside the outer try. Suppressed close exceptions now attach instead of masking the original. A test should check that the body, with its trailing newlines, comes back unchanged.